Several problems in the radio service need fixing together. Skipping stations with a headset's previous or next button during a recording does not end the recording file, and after a "previous" skip the open player screen can keep showing the old station. A station title containing "/" breaks the recording file name. A stream whose metadata has no title can crash the service. Preparing a station without playing it leaves Wi-Fi held awake. Destroying the service leaves its player, cache, timer and static instance behind. Recording flags read across threads can go stale. All of this should behave correctly.

The service keeps recordingStatus, stopRecording and isTrackChanged as plain static booleans. The recording thread copies bytes in a loop and checks the stop flag once per byte, while the UI thread and the media session callbacks set these flags. Without volatile, the Java memory model does not guarantee that the copying thread ever sees a write made on another thread, so a stop request may never be noticed. Marking the three fields volatile is the smallest fix. Each flag is a single boolean written and read on its own, so I do not need locks or atomics.

The skip handlers for next and previous only call setRecordingStatus(false). That flag probably drives the UI state, but the copy loop watches stopRecording, so the file keeps growing with the old station's audio after the skip. I will set stopRecording to true next to each setRecordingStatus(false) in both handlers. The previous-station path also never refreshes the visible player screen after playOrPause, so a headset "previous" leaves a stale title on screen. I will add a call to refreshVisiblePlayerScreen there, which is probably what the next path already does. The recording test should start a recording, skip through the media session's transport controls in both directions, and then check four things: the new station plays, getLastFile is empty, the current-recording station is empty, and the station title view shows the new station.

The recording path builds the file name from radio.getStationTitle() plus a unique key, both for setLastFile and for getFileOutputStream. Track titles already go through toFileName, which replaces path separators and NUL. Station titles skip that step, so a title containing a slash points into a folder that does not exist and the recording fails. I will pass the station title through toFileName in both places so the name stored as the last file and the name actually written stay the same. The doc comment on toFileName should then mention station titles as well.

In the metadata listener, currentSong comes straight from IcyInfo.title or IcyHeaders.name, and either can be null. The listener calls currentSong.trim() without a null check, so it throws. A null title should be treated like a blank one: show the "not available" text and turn smart recording off. The comment there should say "missing or blank". In the duration helper, retriever.release() only runs on the success path, but parseLong throws on a null duration, and checkMp3 relies on that exception. I will move the release into a finally block so the native retriever is freed either way, and return the computed minutes directly from inside the try.

preparePlayerWithoutPlay calls reInitializePlayer, and that takes the Wi-Fi lock. Nothing starts playback afterwards, so the lock stays held until some later pause or stop. I will release it right after reInitializePlayer in the same posted runnable, and note preparePlayerWithoutPlay in the comment where the lock is created.

onDestroy releases the player but leaves exoPlayer pointing at the released object and leaves the static instance set, so callers of getInstance() could reach a dead service. It also never releases downloadCache, and the cache's folder lock would then stop a new service in the same process from opening the same cache. I will set exoPlayer to null and clear instance only when it is still this service, so a newer instance is never wiped. I will release the cache if it exists and stop the timer. I still need to check that no code path dereferences exoPlayer after onDestroy without a null check.